Tapping a chat notification opens the wrong conversation. The chat screen shows whichever contact was posted last, not the one named in that notification, and sometimes a different contact altogether. Each chat notification should open the conversation of the contact it names.

Right now the worker builds the ChatDetailsActivity intent by writing `index` into the shared `AppSettings.selectedPos`. Nothing goes into the intent itself. Once several notifications are posted, each one overwrites that global, so every notification opens the last-posted index. There is a second problem. `index` points into the worker's contact list, but the chat list `CallData.chatMessages` holds one more contact (Ghost). So even a single notification can land on a shifted entry. I'll put the position in the intent as a `"pos"` extra instead. I'll find it by looking up `contact.name` in `CallData.chatMessages` with `indexOfFirst`, rather than reusing `index` with an offset. A name lookup does not depend on the lists staying aligned. If no name matches, it yields -1, and I should check whether the chat screen tolerates that.

Probably the chat activity needs to read `"pos"` from its intent instead of `AppSettings.selectedPos`; I'll check. There is also a risk with `FLAG_ACTIVITY_SINGLE_TOP` plus identical PendingIntents. Extras can be collapsed unless each PendingIntent uses a distinct request code, so I'll check how they are created. A test should post many notifications (18), then check each one's saved intent. The `"pos"` extra must resolve to a chat entry whose name matches the notification title. Opening one of them, such as "Carry Minnati", should show that title.